The element-state subclasses (CurveSprite, CircleSprite, RectShape, PolygonSprite, PolygonShape) are out of step with the shared ElementState base. They use older names for the size, centre, containment and edit-check methods, the visibility flags and the source lookup. Bring CurveSprite in line with the others so it compiles and behaves the same against the current base.

CurveSprite defines getHeight and getWidth, which scale h and w by the base size when scaled is set. Its paint draws when alpha is below 0.5 or forceVisible is set. isVisibleNow always returns true, and refresh reaches its ShapeSensor through transform.offset.getTarget(). The sibling shapes are moving to scaledHeight/scaledWidth, containsPoint, hasAlpha and outlined, and they find their sensor through source.layerItem.getLayer(). The base class probably now declares those names too. If so, CurveSprite's old methods would no longer override anything and its fields would not resolve.

I am renaming, not changing behaviour. The scaling rule stays the same, and so do the paint guard (non-zero w and h, non-null image) and the early setActive(false) when no sensor is found. forceVisible becomes hasAlpha, and isVisibleNow becomes isEditable, still always true. I still need to check that isEditable is the base method this one should override, and that the layer returned is really a ShapeSensor so the cast holds. Callers of the old names elsewhere also need a look. A test should confirm that scaledHeight and scaledWidth follow the scaled flag, that paint skips zero-size or image-less sprites, and that refresh deactivates when there is no layer.